The print item payload field is named with a single cryptic letter, `o`, which makes the print formatting code hard to read and easy to misuse. It should have a descriptive name so that anyone building or formatting print content can tell at a glance what it holds.

In the formatting loop in PrintFormatUtils, each item's payload is read through `item.o`. The code checks whether it is a Bitmap and scales and aligns it if so. Otherwise it calls toString on the payload, appends a newline, and applies spans starting at the current builder length. The single-letter name says nothing about what it carries. I'm renaming the field to `value` on the item class. This is a pure rename, so behaviour should not change: the Bitmap instanceof check, the text conversion, and the span bookkeeping all stay as they are.

The field is probably public, so every reader and writer across the project has to move to the new name. The item class itself, the code that constructs items, and any tests that set or read `o` still need a look. The compiler will catch anything I miss. Existing tests on span placement and bitmap handling should pass unchanged, and that is enough to confirm the rename is neutral.